The options screen has no way to enter an engineer password alongside the engineer code and server port. Engineers need to set one, see it masked as asterisks in the preference summary rather than in clear text, and have it returned to the caller with the other settings. The engineer code's summary should also show the stored, normalised value.

Today the OptionsPref activity accepts the engineer code, which the test expects to come back as "ENG1" after "eng12" is typed, so the stored value is normalised. It also accepts a server port; "5000" sticks and "70000" does not. On leaving, the activity puts both values into the result intent. There is no password preference. I am adding an Options_EngineerPassword string key and a matching preference, and the activity needs to copy that value into the result intent as an extra under the same key, as it does for the code and port. The password must keep its exact case: "SECRET1" comes back unchanged.

For the summary, I will render one asterisk per character, so "SECRET1" shows as seven asterisks. That leaks the length but keeps the display simple. The engineer code's summary should show the stored "ENG1", not the raw input. The test should pin down the summaries, the stored code and port, and all three intent extras. The Base64 check on photo files in FormsTest belongs to separate work.